The network view models reach the shared UI state through several different accessors: getUiState(), getState(), createState() and uiState(). They also override differently named observer callbacks. We want one consistent way to reach the UI state and one consistent set of callbacks across all view models. This keeps the code readable and lets BaseNetViewModel and BaseObserver evolve without each caller drifting.

Here, CourseClickVolumnViewModel builds its BaseObserver with getUiState(), TOAST and DIALOG. Other view models pass getState(), createState() or uiState() for the same argument. In Kotlin, a uiState property on the base class is the natural single spelling, so I'm standardizing on uiState everywhere. That also replaces the getter-style call here. I'm not keeping getUiState() alongside it, because two spellings is what caused the drift. The KDoc in this file names the accessor, so I'll update the comment to say uiState as well.

This file overrides nothing on the observer, so only the constructor argument and the comment change. The other view models also need their failure and success overrides renamed to onFailure and onSuccess. Their super calls must still reach the base behaviour. Every subclass and caller still needs a check, because any leftover old name will stop compiling. A test should confirm that the click-volume request still shows the dialog loading style and toasts errors.